Saving a WeChat POS sales fee record writes the wrong value into the per-amount column. The stored salesFeePerAmt ends up equal to the fee quantity, not the per-unit amount. Stored records should carry the real per-amount value so reports and later reads are correct.

In pos_wx_salesfeeWrite, the values map is filled from the pos_wx_salesfee object one column at a time. The "salesFeePerAmt" key is filled from getSalesFeeQty(), and the very next line puts the same getter under "salesFeeQty". So every write stores the quantity twice and drops the per-amount completely. It is a copy-paste slip. The fix is to read getSalesFeePerAmt() for that key. I assume that getter exists on the model next to the other salesFee accessors; I should confirm that, and also that its type fits what values.put expects for this column.

Only this one entry needs to change. The other keys, including salesFeeQty, already match their getters. Records already saved have the wrong per-amount, and this change does not repair them; whether old data needs a cleanup is a separate question. A test should save a record where per-amount and quantity differ, then check that each column holds its own value.